The statistics reporting class in com.tencent.wework.statistics has been renamed to SS, and the old StatisticsReporter reference no longer resolves. This activity still refers to the old name in two places: the WECHAT_SINGLE_WEWORK count and the SINGLE_WEWORK_ADD count. It needs to compile against the renamed class and keep reporting exactly the same counts under the same conditions.

Right now this activity imports StatisticsReporter and calls countReport twice. The first call reports WECHAT_SINGLE_WEWORK when addType falls into the 130 branch of the static starter. The second reports SINGLE_WEWORK_ADD later, but only when this.addType is non-null and its mType is 130. Because the reporting class is being renamed to SS across the codebase, both the import and the call sites break. Other controllers moving in step switch to SS.report, SS.reportCount and SS.EmCountReportItem the same way.

The fix is the smallest one that works: replace the import and qualify both calls and the enum item with SS. Method names, arguments, conditions and the 116/130 branching all stay as they are. I'm not adding a shim or an alias for the old name, since every caller is moving. I should still search for any remaining StatisticsReporter references elsewhere. Checking that the project compiles confirms this; no behavioural test should change.